Saving the configuration also writes the run-time flags, the save request [148] and the stop flag [2252]. After a reload the server comes back as if a save were pending or a stop requested. The saved file should hold only real settings.

WriteCFG turns every entry of store into a line, keyed by buffer, id, port, ups and module. It makes no exceptions, so transient signals are persisted too: id 148, the save flag, and the stop flag that RMIServerStop probably sets under ID_STOP (2252). InitMemoryWithCFG then restores them, and a fresh start inherits a stale stop or save request. I'll skip those two ids inside the store.forEach loop, matching on k.id() alone so every buffer, port, ups and module variant is left out. Clearing the flags before writing would also change live state, which is wrong while the server runs. A doc comment on WriteCFG will name the excluded ids.

The existing round-trip test is the natural place to pin this down. Before WriteCFG, it should set 148 to 1 and call RMIServerStop(8). After InitMemoryWithoutCFG and InitMemoryWithCFG, it should assert that getDataInt returns 0 for 148 and 2252. This depends on missing keys probably reading as 0, which I should confirm. The test should also keep checking that the UPS info string with a comma and newline, and the int 5, still survive the round trip.